The binding classes and some activities look up their child views through a `R.ViewIds` holder instead of the standard generated `R.id` class. The view IDs should be resolved through `R.id` everywhere, so the project compiles against the normally generated resources and the bindings find the views declared in the layouts.

Right now most `bind` methods in these binding classes set `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the thrown exception names the missing view by that id. `ActivityAdHalfBindingImpl` fills `sViewsWithIds` the same way, and `LivingAtSelectActivity.initAllWidget` passes `R.ViewIds` constants to `findViewById`. Android generates view IDs as `R.id`, so `R.ViewIds` is an unclear holder. It probably does not resolve, or it sits apart from the IDs the layouts actually declare.

The fix is to point every reference at `R.id` with the same member name, such as `room_per_title`, `sc_change_info`, `sc_kick`, `sc_lock`, `sc_mode` and `sc_no_password` here. I won't add an alias class that maps `ViewIds` onto `id`, because that keeps a nonstandard layer around. The lookup order, the null checks and the `missingId` exception path stay exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` uses in files not covered yet. A test should inflate each affected layout and check that `bind` succeeds. It should also check that removing one child view still throws with that view's resource name.